The document-scan test for an invalid reader licence reads the latest toast at one instant, right after the fragment appears. If the message comes a little later, the test fails for no real reason. It should wait for the "License is not valid" message, then confirm the user stays on the scan screen.

Right now the test clicks Next, looks up `DocumentScanFragment`, and then compares `ShadowToast.getTextOfLatestToast()` with "License is not valid" straight away. The reader probably initialises in the background, so the toast can appear after that check runs. The other tests are moving to waiting helpers in `SimRegistrationTest`: `fragment()` now polls through `until`, and `toast(text)` polls until the latest toast matches. Raising the settle time before the check would also work, but it is slower and still depends on timing, so I use `toast("License is not valid")` here as well.

A matching toast alone does not prove the flow stopped. So after it I let the app run with `app.settle(3_000, 2_000)` and look up `DocumentScanFragment` again. That check only fails if the fragment is still missing when the wait times out, so it catches a later move off the screen. The remaining assertions stay as they are: `getDocumentReaderIsReady()` is false and the registration status is still "SIM_INFO". The `ShadowToast` import is no longer needed in this file.